When the order details screen comes back to the foreground after a trip to payment, it re-checks whether the order has been paid. If that check fails on the network, the "网络异常，稍后再试~" toast appears but the loading dialog stays up and blocks the screen. The loading should go away on failure.

When the user taps submit_order_tv on an unpaid order (state 1), goes to pay and comes back, the resume path queries the backend for payment status, showing an MMLoading while it waits. On success the screen moves to "待服务". On a network error the failure callback probably only shows the toast and never dismisses the loading, so the MMLoading keeps showing. The same gap seems to exist elsewhere: the pay page's status query, closing the pay web dialog, and the location search. Those cases probably need the same dismissal in their error and cancel paths, each fixed in its own callback rather than with a global timeout. I still need to check each of them.

The test opens an order in state 1, taps submit_order_tv, then stops the backend. It pauses and resumes the controller and waits for the network-error toast. It then asserts that no shown dialog is an MMLoading that is still showing. It should pin down that the dialog is actually gone, not just that the toast appeared.